The composable content lambdas in app.social, ButtonContent among them, treat the composer as an opaque type, G.o_2, and call it through the unclear methods C() and S(). Their behaviour can't be told from the code, and the comments describing the skip rule refer to those meaningless names. These classes should use the standard Compose Composer API, so readers can follow the skip logic and the code matches the surrounding Compose runtime.

In ButtonContent.invoke, both branches cast the second argument to G.o_2. They read the changed flags, and when (changed & 17) == 16 and composer.C() is true they call composer.S() and return without drawing. Otherwise they pass this.text and the composer to D.x1_2.b. From how the pattern is used, C() is almost certainly the "is skipping" query and S() is "skip to group end". The type is probably androidx.compose.runtime.Composer. I want the code to say so directly: cast to Composer, call getSkipping() and skipToGroupEnd(), and import the runtime class. I'd rather do that than add a comment explaining C and S, because a comment would leave the unclear type in place. The skip condition, its mask and its values, and the D.x1_2.b call all stay exactly as they are. Only the names change, and the explanatory comment is updated to mention getSkipping().

The same rename belongs in the sibling lambdas: LimitLabel, BotNameLabel, OutlinedButtonContent, ComposableCaption and TextComposable. Some of these use the & 3 == 2 form of the check. Where they read a style through composer.k(D.E1_2.a), that call should become D.E1_2.a.current(composer). A test should confirm that flags 16 with skipping enabled still skip, and that flags 17 or 0 still draw.